In the parent screen, the local variables that hold the contact row's email fields have misleading names. The value at position 2, which is the parent's own email, is called `emailApprenant_parent`. The value at position 3, which the code treats as the learner's email, is called `emailOperateur_parent`. This makes the "Vous êtes …" / "Il est votre …" logic and the offline member lookup hard to read, and easy to break. The names should match what each value actually is, in both the offline and online code paths, and behaviour must stay exactly the same.

There are two places that read a parent contact row. The offline path takes `tbl_item_contact[2]` into `emailApprenant_parent`. It uses that value to build `nomPrenomParent` and `secondaryText_parent`, and it passes it to `LoginActivity.getTelratroMemberOffLine` after checking it against "null", empty, a single space and the demo address. The online path reads `tbl_rowValue_contact[2]` and `[3]` from the JSON. When the current user equals index 2 it shows "Vous êtes <lien>", so index 2 is the parent themself. When the user equals index 3 it shows "Il est votre <lien>", so index 3 is the learner the parent is linked to. The current names say the reverse: the parent's address is labelled as the learner's, and the learner's address is labelled "operateur".

The fix is a pure rename. Index 2 becomes `email_parent` in both blocks. In the online block, index 3 takes the freed name `emailApprenant_parent`, because it really is the learner's address. I'm not changing the array indices or pulling the values out into a shared helper. That would touch the row layout, which `SavItemsController.importeItem_2` and `AppConfig.PARENT_ELEVE_TABLE_ROW` also depend on, and it would be a much larger change than the problem needs.

The risky part is the online block, where a name moves from one variable to another. I have to rename the index-2 variable to `email_parent` first, and only then rename `emailOperateur_parent` to `emailApprenant_parent`. If I do it in the other order, the two declarations collide, or a use of one variable quietly binds to the wrong one. Afterwards I'll check each use in both scopes: the two `userEmail_this.equals` checks, the sentinel guards, the member lookup and the text concatenations. Each one must still point at the same array index as before. Other code may use the old names elsewhere in the file, and those uses are outside these scopes, so they stay as they are. Nothing else should need to change, since these are all locals.

A test should fix the three outcomes of the online branch. When the user's email equals position 2, the text is "Vous êtes " followed by the relation. When it equals position 3, the text is "Il est votre " followed by the relation. Otherwise it is "Ce n'est pas un parent". For the offline path, the test should confirm that the member lookup is still skipped for the "null", empty, space and demo-address values, and still runs with the position-2 email otherwise.